In the room activity, several local variables carry short names that say nothing. `listT`, `listS` and `mT` hold the assistant teachers, the students and the main teacher that are handed to `UserManager.initUserInfo`. The JSON object sent with the `showAllRank` call and the object placed under `userInfo` are both just `o`.

Whoever reads or edits this code has to trace each value back to see what it holds. The short names also make it easy to pass the arguments in the wrong order. Please give these locals descriptive names. Behaviour, payloads and call order must stay exactly the same.

Three places in this activity use throwaway local names. The first is the member-list handling. It builds `listT` from `data.assistTeacherList`, with each entry defaulting its name to "助教". It builds `listS` from the student list, defaulting to "学员". It sets `mT` from the first entry of `teacherNamePhoneVoList`, defaulting to "主讲". It then calls `UserManager.initUserInfo(listS, listT, mT)` before loading the answer page.

The second is the `ivTop` click handler. Once `rankInited` is true, it fills a JSONObject `o` with `isTeacher` = 0 and a nested `classInfo`, and passes `o.toJSONString()` to `showAllRank` on the rank web view.

The third is the routine that builds the H5 init payload. It fills another `o` with `userId`, `studentId` and `name`, then stores it under `json["userInfo"]`.

The trouble is readability, not behaviour. `initUserInfo` takes students first, then assistant teachers, then the main teacher. With names like `listS` and `listT`, nothing at the call site helps a reader check that order. The comment above the page load explains that UserManager must be filled before the pages load, because their ready callbacks send the user list in genH5Init. That makes this call worth getting right, and names that show each argument's role help.

I'll rename the three locals to `students`, `assistTeachers` and `mainTeacher`. The call then reads `initUserInfo(students, assistTeachers, mainTeacher)`, so the order checks itself against the parameter roles.

In the click handler, `o` becomes `rankParams`. It is the argument object for `showAllRank`, and it sits next to the inner `classInfo`, which already has a clear name.

In the payload builder, `o` becomes `userInfo`, matching the key it is stored under. I checked that this doesn't clash with anything visible in that scope. The code there reads `STBaseConstants.userInfo.studentName`, which is qualified by the object, so a local `userInfo` doesn't shadow it. Even so, the whole function body still needs a look for an earlier local or parameter with that name.

I considered going further. I could turn the `var`s into `val`s. I could also drop the redundant `students = ArrayList()` reassignment inside the size check, since the list is already empty at that point. Both are reasonable cleanups, but they go beyond renaming. I'll leave the declarations, the reassignment and the size checks as they are, so the change stays purely mechanical and easy to review.

This is a rename limited to each function, so nothing outside these bodies depends on the names. Nothing else in the project needs to change. The JSON key strings stay identical, including `isTeacher`, `classInfo`, `userId`, `studentId`, `name`, `userInfo` and `token`, so the H5 side sees the same payloads.

There's little new behaviour to test, but a test can confirm that nothing moved. One test should check that `initUserInfo` still receives the students, assistant teachers and main teacher in that order, with the same fallback names when fields are null. Another should check that the `showAllRank` argument string and the init payload's `userInfo` object are byte-for-byte what they were before the rename. A compile plus a run of the member-list path should catch any missed reference.